When the program starts, its automatic update check asks the download mirrors in one fixed order and ignores which mirror answered the last check. The older update store puts that mirror first, so this is a step backwards. A mirror that worked last time is the most likely to work now, and asking dead or slow ones first delays the check and sends needless requests. The start's check should ask the last mirror that answered first, then the others. A test should pin down this order so it cannot quietly slip again.

Today `UpdateCheckLambda.run()` passes `manager.sources` to `manager.preferences.check` unchanged. The stored `UpdateState` already keeps a `preferredSource` naming the mirror that last answered, but the start's check never reads it, so the mirrors are always asked in declaration order. The fix is to read the stored state and reorder the sources before the check, with the preferred mirror first and the rest after it. `MirrorSources.orderedMirrors` probably already does exactly this for the older store, so I will reuse it rather than write a second ordering. I will not reorder `manager.sources` itself, because that list is shared and the stored preference can change between checks. Reading the state touches storage, so I will do it under `withContext(manager.dispatcher)` and not on the caller's thread. The existing catch blocks already cover this call: cancellation is rethrown and other exceptions fall into the failure path. What `orderedMirrors` does with an unknown or empty stored name still needs a look, since that is exactly what a fresh install would store.

The test is harder than the fix. `UpdateManager` is one per process, so a check left running by an earlier test's start could take this start's first request and scramble the order the test records. I will add a helper that waits while `manager().checkJob` is active, polling up to 1500 times. Each time it sleeps 20 ms and idles the main looper, so the coroutine can finish. `startedAfterTheStartsCheck` will call it before building the `CampusHost`. The new test also calls it before it reads and rewrites the state.

The test itself reads the stored `UpdateState`, keeps it in `storedBefore`, and writes a copy whose preferred source is "official" with every other field unchanged. It then starts the program and checks the host's recorded requests. There must be at least three, with the official host first and the two proxy mirrors second and third. The `@After` hook must write `storedBefore` back through `manager().api.writeState`, in the same way it already restores `_state`, so that the changed preference does not leak into later tests in the same process.